The cloud upload queue screen registers a connectivity receiver in onResume, but the receiver type it points to has an unclear name and probably does not resolve to a real class, so the screen cannot react to network changes. The wanted behaviour is this: while the app is running, a connected mobile network brings up the upload queue's confirm dialog with the message "在3G状态下，取消文件上传！". A disconnect is only logged. This matters because users should get the chance to stop uploads before they spend mobile data.

Today, onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers a receiver on the application context. The comments there say it must be paired with unregisterNetworkReceiver in onDestroy. Both the field and the construction use the type name CloudUploadQueueActivity$CloudNetworkReceiver. That name is unclear, and the build probably cannot resolve it. The registration wiring is already in place; what is missing is a receiver that actually exists and does the work.

I will define the receiver as a public static nested class, CloudNetworkReceiver, that extends BroadcastReceiver. The field and the constructor call in onResume then use the plain nested name. An anonymous or non-static inner class would also work. However, the call site already passes the activity into a constructor, and a static class with an explicit activity field keeps that signature. It also avoids a hidden second reference to the outer instance. Because the receiver lives on the application context and holds the activity, the existing unregister in onDestroy remains what ends that reference. I should confirm that unregisterNetworkReceiver still handles this field's new type.

In onReceive, the first step is to return early when UnicomCache.isAppRun reports that the app is not running. After that, a null intent is ignored, and any action other than the connectivity action is ignored. The NetworkInfo is read from the "networkInfo" extra, which is the key behind EXTRA_NETWORK_INFO, and it is null-checked before it is logged. If the extra reports the network as connected and NetworkUtil.isMobileNetwork(context) is true, the receiver calls CloudUploadQueueActivity.showConfirmDialogFor(activity, activity.self, "在3G状态下，取消文件上传！"). If the extra is missing or the network is not connected, the receiver only logs, ending with "网络断开，不通知". One subtlety is that the mobile check looks at the context's current network rather than the type carried in the extra. In practice the two should agree during a connect broadcast.

Other pieces need to fit around this. The file needs imports for BroadcastReceiver, NetworkInfo, NetworkUtil and UnicomCache. I still need to check that showConfirmDialogFor is a static method reachable from the nested class, that self is an accessible field on the activity, and that AppLog is available in this file. Any other file that names the old receiver type probably needs the same rename, and a search should settle that.

Tests should drive onReceive directly with a constructed intent. A connected mobile NetworkInfo while the app is running should open the dialog with the 3G message. A connected non-mobile network should not open it. A disconnected or missing NetworkInfo should not open it either. A null intent or a foreign action should do nothing. When isAppRun is false, nothing should be read from the intent. One more test should check that resuming and then destroying the activity registers and unregisters exactly one receiver on the application context.